Dialog results across the UI code are checked against a bare 0 to mean "the user pressed OK". That magic number is hard to read and easy to get wrong. The checks should state their intent against JFace's named OK result, with behaviour unchanged.

In ListingGridSettingAction, the group column visibility is recomputed through handleSpecColumnVisible only when GridGroupConfigDialog.open() returns 0. The comment beside it even has to explain that 0 means OK. The same pattern occurs in many other dialog call sites: some compare with == 0 and some with != 0 as an early return on cancel, and EditBCPMaterialDialog does it through getReturnCode(). JFace already defines Window.OK with the value 0, so comparing against that constant does not change behaviour and makes the intent plain. I prefer it to IDialogConstants.OK_ID, which is a button ID rather than a window return code, even though both are 0.

In each file I only need to import org.eclipse.jface.window.Window and replace the literal. The sense of each comparison stays as it is, so any cancel or other close code still takes the same path as before. The existing comments that mention "0" could stay or be reworded. There is nothing new to test beyond the existing behaviour: OK still triggers the follow-up action and cancel does nothing.